The IoT card recharge interfaces use single-letter method names: c, b and f on the card logic, and a on the real-name check callback. The code and its docs are hard to read. The methods should be renamed to say what each step does, with callers and docs kept in step.

IIotCardLogic declares the three recharge steps in the order the detail page runs them: the real-name check, binding the card found, then opening the recharge page. Today those steps are called c, b and f. The callback that ends the check has a result method called a. The Javadoc has to explain each letter in parentheses, and the Kotlin cell that drives the flow reads as logic?.c, then logic?.b, then logic?.f. Anyone following it has to keep jumping back to the interface. I plan to rename the four methods to checkRealNameAuth, bindCard, openRechargePage and onResult. Adding descriptive wrapper methods would leave the letters in place, so renaming is cleaner. Signatures and behaviour stay the same.

Every implementer and caller has to move at the same time. IOTCardRechargeArcherCell calls all three logic methods and implements onResult in AuthResultCallback. Its comment that mentions f also needs updating, and so do the Javadoc references in both interfaces. Implementations of IIotCardLogic and other implementers of IAuthorizationResultCallback still need a look, because any that keep the old names will fail to compile. A test should check that the flow still runs the steps in order: a null auth result stops quietly, an empty iccid shows the not-exist toast, and a successful bind leads to openRechargePage with the cell's devId.